The replay library's message alert and several similar spots build their text content through one-off inline lambdas, each written a little differently. The project already routes this kind of string-to-view work through shared dispatcher and thunk classes. The alert's text and the other plain string labels should build the same way, so the code stays uniform and easy to follow, with no visible change in behaviour.

At present `composeText` wraps a fresh `ComposeBuilder` lambda that forwards the text to `composeBodyText`. The alert in `ReplayLibraryView` passes a trailing lambda `{ -> composeText(message) }` as `BlitzAlert`'s content. Other spots in the code already route string-to-view work through shared classes tagged with an integer case: `StringComposableDispatcher` and `StringActionThunk`. The main menu, the tournament hero and the prize row follow the same inline pattern, so I'm changing them together. I'll build `composeText` as `ComposeBuilder(StringComposableDispatcher(text, 17))` and hand the alert `content = StringActionThunk(message, 13)`, cast to `() -> View`.

The risk is the case numbers. Case 17 in `StringComposableDispatcher` has to call `composeBodyText`. Case 13 in `StringActionThunk` has to call `composeText`. I still need to check both dispatcher bodies for this and confirm that no number clashes with an existing case. A test should show the alert rendering the exact message text verbatim, and that `onClose` still clears `view.message`.